The method in the Date class that compares two separator-delimited date strings uses local variable names whose meaning is unclear to anyone reading it. This makes a small comparison routine harder to follow and review than it should be. The locals should have plain, descriptive names that say what they hold, with the method's results and behaviour left exactly as they are.

The method splits both input strings on `sep` into `arr_date` and `arr_date2`. It builds one Calendar from each array, setting YEAR from index 2, MONTH from index 1 and DAY_OF_MONTH from index 0. It then sets `answer` to whether the first calendar's `getTimeInMillis()` is strictly greater than the second's, all inside a try block whose catch is empty. The trouble is the names `astic_time` and `astic_time2`. Their meaning is unclear, and they suggest nothing about what the objects are. I want to rename them to `calendar` and `calendar2`, which say exactly what they hold and match the pairing already used by `arr_date` and `arr_date2`.

This is purely a rename inside one method. The variables are locals, so nothing outside the method depends on them and no other file needs updating. I am deliberately not touching the parsing, the field indices, the strict `>` comparison or the exception handling, so the change stays easy to review. The month-from-string handling probably deserves its own look later, as a separate piece of work. A test should pin down that results do not change. Pairs where the first date is later should return true. Equal dates and earlier first dates should return whatever they returned before.